Opening an Integrated Biometrics scanner is unreliable in two ways. The wait for the asynchronous open can be fooled by a spurious wakeup, or can hang if the callback fires before the wait starts. When the open fails, the device is still marked initialized. Separately, the preview callback can end up with a frame used as the captured image based on a status that is changing underneath it. Opening should wait correctly and report failures, and preview handling should capture consistently.

Right now the initialization path registers an IBScanListener whose scanDeviceOpenComplete stores the scanDevice and calls lock.notifyAll(). The caller then does a single lock.wait() with no condition. That breaks on a spurious wakeup. If the callback fires before the caller reaches wait(), the notify is lost and the thread probably blocks forever. The IBScanException passed to the callback is also ignored, so device.initialized becomes true even when the open failed. I'll record both completion and the error in one-element arrays, captured final by the anonymous listener and written under lock. The wait then loops on the done flag, which fixes both the lost notify and spurious wakeups. After leaving the lock, I rethrow the stored exception so the surrounding try handles it like any other IBScanException and initialized stays false. InterruptedException is still only printed, so an interrupt would leave the loop early with the flag unset. I'm keeping that behavior for now.

In the preview handler, the result of callbackFunction.preview is assigned straight to device.status, and the check for using this frame as the image then reads device.status back. Another callback path, probably the result-image one, may also write device.status. I'll hold the return value in a local, base the capture decision on it, and publish it to device.status afterwards. A test should show that a failed open throws and leaves the device uninitialized, and that an early completion callback does not hang the caller.